The Robolectric screen tests repeat the same low-level steps in many places. They poll ShadowToast for an expected message. They read a cart row's "num" through Gson. They wait for the next activity with a one-element array trick. They keep private text and cart-row helpers that do the same thing in several classes. This makes each test noisy and easy to get slightly wrong. I want the tests to express these checks in one short, readable form shared across the suite, with the behaviour they check left as it is.

In CommodityTest, saving the library waits with Host.waitFor on ShadowToast.getTextOfLatestToast() equalling "保存成功". The add-to-cart check reads Host.cart("103").get("num").getAsInt(). The search test captures the next activity by assigning into an Activity[1] inside a waitFor lambda. The same patterns recur in DiscountTest, ClassificationFragmentTest and ClassifyInfoActivityTest, and each of those keeps its own private text or cartRow helper and calls tap from Screens. The cause is simply that standin.Host lacks the right vocabulary, so every test rebuilds it.

I am moving these idioms onto Host. The toast wait becomes Host.toast(text), the cart quantity becomes Host.inCart(gid), and waiting for a following activity becomes Host.awaitNext(). The others get Host.text, Host.tap, Host.pullUp and Host.fromHome. I considered another per-package Screens helper, since the code already has two. Host is already the shared entry point, though, so putting things there avoids duplicating them per package. Host.cart stays for the null check where an absent row is the point. One edge case matters: inCart has to read the same "num" field, so the assertions keep their meaning.

With the helpers in place, the Gson JsonArray/JsonObject imports in this file become unused and go. In the search test, the toast and class assertions must still hold after awaitNext returns. The other tests drop their private helpers and stale imports. The tests themselves stay the proof: saving still gives 12 in shop_stock, the cart shows 1, and a miss on the network library returns to SearchCommodityinventoryActivity with the library finishing.